The helper that builds player-facing chat text calls game methods by names I can't read (m_230896_, m_20148_, m_237119_, m_7220_, m_237113_, m_6881_). They probably don't line up with the method names that the game classes on our build and test classpath expose. That stops the helper from working there, and it blocks unit tests of the text formatting as well as the end-to-end start tests. I want the helper to use the game API as our build sees it, with formatting and locale behaviour unchanged.

Right now LanDirectText reaches the game API only through unclear method names. From how each call is used, I read them as follows. The call on CommandSourceStack gives the player, or null for the console. The call on ServerPlayer gives the UUID that ClientLocaleTracker is keyed by. On Component there is an empty-component factory, a literal factory, append and copy. I can't get any further while these don't resolve against the classes we build and run against. I also can't put tests around format or the locale fallback until they do.

The direct fix is to call getPlayer, getUUID, Component.empty, Component.literal, append and copy by those names. I could wrap the calls behind reflection or a lookup table, but that keeps the confusion alive and hides type errors until run time. Plain calls let the compiler check every use.

The logic itself must not move. In format, plain %s still advances automaticIndex, while %n$s uses the explicit index and leaves the counter alone. %% still becomes a literal percent, and a placeholder with no matching argument is still kept as literal text. componentFor still copies Component arguments so that the caller's component never picks up a sibling, and other values still go through String.valueOf. forSource still falls back to FALLBACK_LOCALE when there is no player, and the player's locale still goes through normalizeLocale. Other classes in the mod probably call the game in the same unclear way, so they need a look and likely the same treatment. The start tests that load the mod and check the mixin depend on that.

A unit test should pin down mixed positional and plain arguments, 100%% and out-of-range placeholders. It should check that a Component argument keeps its text and that the original still has zero siblings afterwards. For locales, PT_BR in any case should give Portuguese, fr_fr and null should give English, and a missing key should come back as itself.